In the apply-cash dialog's open charges table, the discount column does not follow the payment's sign the way the applied-amount column does. For a normal payment both the applied amount and the discount should be positive, and for a refund (a negative payment) both should be negative. Today only the applied amount's editor knows about the sign, so entering a discount on a refund is inconsistent. Both columns should accept amounts in the right sign and be entered as text.

At present setDifferenceCellEditor(positive) installs a RealCellEditor, built with a width of 12, a scale of 2 and the positive flag, only on COL_APPLY_AMOUNT (column 7). The discount column, which sits next to it at index 8, gets no sign-aware editor, so whatever editor it has ignores whether the payment is a refund. I also want both columns to hand the typed text to JApplyCash.setValueAtOpenChargesTable, which parses the text of both columns, rather than handing over an already converted number.

So I add a COL_DISCOUNT constant and loop over both columns. For each one I build a fresh JABSRealTextField(12, 2) marked with setUsedInCustomControl(true) and setPositive(positive), and wrap it in an ABSDefaultCellEditor. Each column gets its own field instance, even though one component could act as the editor for two columns. Using a plain text field editor instead of RealCellEditor keeps the value as text, which matches how the parent parses it. The RealCellEditor import then goes away. The method is probably called again whenever the payment's sign changes, and it replaces both editors each time.

I still need to check that JApplyCash.setValueAtOpenChargesTable really parses the discount column as text and handles an empty cell or invalid input. I also need to check that nothing else installs an editor on column 8. A test should show that on a refund both columns take negative amounts, and on a normal payment both take positive amounts.